Several screens and adapters in the process module use bare numbers where Android gives named constants. Examples are the raw API level 21 in the status-bar version check and literal 0 or 5 for colors and gravity. The code should say what these numbers mean so readers and lint don't have to guess, with no change in behavior.

In NewProcessListActivity the status-bar setup checks android.os.Build.VERSION.SDK_INT against the literal 21 before it calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and setStatusBarColor(Color.TRANSPARENT). The comment explains why the number is there, but the number itself does not. I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP, which equals 21, so the boundary stays at >= 21 exactly. I'll keep the fully qualified form the file already uses rather than add an import.

The same cleanup belongs in the sibling files. NewProcessActivity has the same raw 21 check. The clearView callbacks pass 0 or 0x00000000 as the background color, and these become Color.TRANSPARENT, with the android.graphics.Color import added where it is missing. The drop-down gravity literal 5 becomes Gravity.RIGHT, which has the same value. Because every replacement equals the old literal, behavior does not change. No new test is needed beyond confirming the build and the screens still render the same.